The PMA application details controller no longer builds, because two calls still pass named arguments that do not match the current parameter names. Building CommonApplicationDetails and calling paymentRepo.getPaymentBreakdown both fail. The controller should compile again and keep its behaviour unchanged.

The controller builds a CommonApplicationDetails from applicationDetails and passes `applicationID = it.applicationId`. It also calls paymentRepo.getPaymentBreakdown with `applicationStep = currentApplicationStep`. Named arguments in Kotlin have to match the declared parameter names, and these two no longer do. The constructor probably takes `applicationId` now, and getPaymentBreakdown takes `currentApplicationStep`, while `applicationID` and `applicationType` still line up. The fix is to rename the two labels at the call sites. I won't switch to positional arguments, since that would hide the meaning of each value and could quietly swap two values of the same type.

Naming in this part of the code is mixed. The fragment code in the same area passes `applicationID` and `currentApplicationStep` to navigation destinations, so I should check each signature directly and not assume one convention. The values passed stay the same, and applicationType stays null for PMA, so runtime behaviour does not change. A successful compile is the main check. A test of the controller should confirm that the breakdown request still carries the selected type and the current step.